Screen tests currently have to list which services should answer bindService before opening a screen. The list-screen tests, such as the one that checks a playlist is built from the arrays and later reloaded from the saved JSON file, need both the audio player service and the audio cache service to bind the way the system would. The AudioService bind has to work whatever action the screen puts on the intent. Opening a screen in a test should make its services bindable on its own. The cache service's bind intent must also not be mistaken for a start request and delivered as one.

Today the test support exposes a varargs `bindable` that registers each given service class against its ComponentName, passing `onBind` a plain intent. Each test has to remember to call it, and `open` does not. Separately, `deliver` hands any started intent to its service by class. Robolectric lists bind intents among the started ones, so a bound-only service would wrongly get a start delivered.

I want `open` to set up binding itself, so I'm replacing `bindable` with a fixed `bindServices` covering the two services the screens use. AudioService is bound with several actions. Registering it by ComponentName, not by exact intent, lets any of those actions resolve to the one binder. AudioCacheService is bound with its plain intent, so I register it with `setComponentNameAndServiceForBindServiceForIntent` and remember that intent in a `bindOnly` list. `deliver` then skips any intent that `filterEquals` one in that list. The comparison ignores extras but matches action, data, type, class and categories. A real start of AudioCacheService carrying an action would still be delivered. I don't track the AudioService bind intents this way because they vary by action and that service is probably also started for real. Whether any of its bind intents still reach `deliver` needs a look.

Calling `bindServices` on every `open` means a test that opens twice adds the cache intent to `bindOnly` twice and re-registers the binders. That is harmless for the matching. The new playlist test opens the screen twice, reads `Audio271255_playlist.json` from filesDir, rewrites "Lagu 1" to "Lagu Satu", and checks the reopened list shows the edit. That test pins down that both opens bind cleanly and that the saved file wins over the arrays.